Builders for IngestEntry and the other generated model types hand their additionalProperties map straight to the object they build. Reusing a builder, or adding properties after build(), therefore changes objects that are already built. Each built object should get its own independent map.

Right now IngestEntry.Builder.build() passes its additionalProperties field, a HashMap filled by @JsonAnySetter and additionalProperty, directly into the constructor. The built object keeps a reference to the same map the builder keeps mutating. Two builds from one builder share one map, and a later additionalProperty call leaks into instances already built. The field's Javadoc even documents this sharing as the behaviour. The fix is to pass new HashMap<>(additionalProperties) at build time. That is a shallow copy, so nested mutable values are still shared, but keys added later no longer leak. I am copying in build() and not in the constructor, because that matches how the other builders in the codebase are being changed.

The same pattern appears in InferenceSection, IngestCounts, CountAndCredits, InferenceCallStats, RecordWrites, ScopeRequest, IssuerRequest, FileUploadRequest, ListSchemasRequest, FolderRequest and probably more. Each needs the same copy, and any comment that describes sharing needs rewording. A test should build twice from one builder, add a property in between, and assert that the first instance's map is unchanged and that the two maps are distinct.